The ModEvents class carries clutter that makes it harder to read. A local copy, finalResult, exists only to pass smeltResult into the deferred smelting lambda. The mob de-aggro block spells out net.minecraft.world.entity.Mob in full three times instead of importing it. Other files in the mod have the same kind of leftovers. I want these cleaned up with no change in behaviour: the same raw drops get smelted with their stack counts kept, and mobs within range still lose their target.

In the block-break handler, smeltResult is copied into finalResult before the double-deferred server task. The lambda then compares rawDrop to finalResult and builds the replacement ItemStack from it. That copy pattern exists so a lambda can capture a variable. It is only needed if the original is reassigned after it gets its value. I still need to check that smeltResult is assigned exactly once before this point. If it is, it is effectively final, and the lambdas can capture it directly. The only change is then the name. The early return when rawDrop is null or already equals the smelted item stays as it is, and so does the stack-count preservation.

Lower down, the code that clears targets collects Mob entities in a 64-block inflation of the player's bounding box whose getTarget() is the player. It writes the Mob type out in full three times. Nothing else in the file seems to define a conflicting Mob type, but I will check the existing imports. If none conflicts, importing net.minecraft.world.entity.Mob is cleaner than keeping the qualified names. The 64.0 radius and the null-target loop stay the same.

The companion edits follow the same idea. In the mixins I fold the self cast into the instanceof pattern and drop a redundant Packet cast. In the Fabric initializer the sender entity check becomes a single inline instanceof. In BelvedorMod the etichetta alias of nome goes away. A pure refactor should not need new tests, but compiling is the real check. If smeltResult were not effectively final, the build would fail. A quick in-game check should confirm two things: breaking an iron ore still turns raw iron in the 6×6×6 box into ingots with counts kept, and mobs targeting a player in range still drop their target.